The app's Robolectric tests leak state from one test into the next. A test can end while a Volley answer is still pending, and that answer then lands in a later test. PictureSelector's double-tap guard keeps its last click time in a static that survives between tests. Today the guard is only reset inside the photo-picking helper, so any other PictureSelector tap in a fresh test can be taken for a double tap and ignored. Each test should start clean, so results don't depend on which tests ran before.

The base test class tears down after each test by pausing, stopping and destroying every ActivityController in `opened`. It does not wait for the test's queued Volley requests, so an answer can arrive after the screens are gone, or during the next test. I'll have `closeScreens` call `settled()` first, so the answers are handled while the screens are still alive, and only then destroy them. That makes `closeScreens` throw Exception. The fragments also need a look: CaseMellitusCluesFragment and CaseSourceFragment now break out when `data` is null, since a released view should drop a late answer instead of going on to read `data.size()`.

The `DoubleUtils.lastClickTime` reset currently sits inside `choosePhoto`. That covers only that path. The static holds a time from an earlier test's clock, while each test's clock starts again, so the first PictureSelector tap anywhere else can be rejected. The `@Before` `clicksOn` hook already resets ButterKnife's static debounce flag for the same kind of reason. I'll move the reset there, to -1000L, and drop it from `choosePhoto`. One place runs before every test, which beats sprinkling resets into each helper.

Settling in teardown changes timing, so some assertions in SourcesJobsTest that passed by luck need to be firmer. The info screen checks should wait for the clue's own name and "进行中" rather than just "抢单". The row lookup on a reopened SourceCarActivity must allow for the row not being there yet (null). A good test runs a PictureSelector tap first in a fresh test and checks that it is not ignored.